In MainActivity, a few framework calls pass literal values where Android already provides named constants. One builds a transparent background by parsing a hex colour string, and another opens the "apprater" preferences with a bare 0 as the mode. Use the framework constants so the intent reads clearly and the code stays consistent.

Right now the play-button thumbnail gets its background from Color.parseColor("#00000000"). A comment next to it explains that alpha 0 makes the background fully transparent. That parses a string at runtime only to get the value Color.TRANSPARENT already names, so I'll use the constant and drop the comment, since the name says the same thing. The rater block calls getSharedPreferences("apprater", 0). Zero is the value of MODE_PRIVATE, so passing the constant keeps the behaviour and makes the access mode readable.

Both swaps should leave runtime behaviour the same. The drawable is still transparent ARGB zero, and the preferences file is the same private "apprater" store, so "dontshowagain" and the other stored keys still read as before. There is nothing here a unit test would usefully pin down. A quick check that the thumbnail background stays transparent and the rater still respects "dontshowagain" is enough. Other literal-flag uses elsewhere in the project probably deserve the same cleanup, but that needs a separate look.